The filter button on the clinic list and the hospital list does not work with the filter dialog as it stands. The click handling builds the dialog from a set of arguments the dialog does not take, and it sends the result to an action from the specialist "see all" screen instead of back to the list. Tapping filter on either list should open the dialog with that list's own sort, location and record choices already selected. Applying it should refresh that same list. A fast double tap should still show only one dialog.

Routes 11 and 12 in `ViewClickRouter` handle the filter tap for `YdClinicListFragment`-style and `YdHospitalListFragment` screens. Each first looks up an existing `BralaRaDialog` in the fragment's child fragment manager, so a second tap does not stack another one, and then creates and `showNow`s a new dialog. The creation is the broken part. It calls a static `setActiveFilterCount` and passes arguments such as a `source` string, specialist, insurance and facility filter lists, and `fromList`. The result goes to `SeeAllSpecialistActions(fragment, 9)` or `(fragment, 10)`. That belongs to another feature and does not match how the dialog accepts its inputs and reports its output. The other routing helpers I am fixing have the same problem: they call static entry points that do not line up with the real targets.

The fix is to build the dialog through the parameters it actually takes. Its usage is picked with the dialog's own clinic or hospital type constant rather than a free-form string. I pass the sort options and the current sort, the location options and the selected locations, the record options and the current record, and `showFilterRecord = true`. The result comes back through an `onFilterSubmitted` callback that calls the fragment's `filterAction` with sort type, record type, schedule, places and shown places. I would rather call the fragment directly from a lambda than keep a numbered dispatcher object. That is also how the other handlers are being fixed: they now call `onLinkAjaSucceed`, `setSelectedPayment` and `showDirection` directly on their targets.

The two fragments do not name their data the same way. The clinic fragment exposes `sortList`, `locationList` and `recordList`, while the hospital fragment exposes `sortTypes` and `recordTypes` and no location list at all. So the hospital route passes no `locationList`. I still need to check that the dialog's default for that parameter gives a sensible location section, or hides it, on the hospital screen. Both routes pass `selectedLocations`.

The callback hands back several values I do not use: the first, third and sixth arguments are ignored. The places and shown places come back as lists, and `filterAction` takes `ArrayList<Place>`, so I cast them. That cast only holds if the dialog really builds `ArrayList`s. I should confirm that in the dialog, because another list type would throw at apply time, not at compile time. The static active-filter-count call goes away. Probably the dialog now works out what is active from the selections it receives, and I need to check how the badge count is shown.

Elsewhere, the `SeeAllSpecialistActions` import is replaced by `Place`. The duplicate-dialog guard and `showNow` stay as they are, so the double-tap protection is unchanged. The updated comments should say that route 12 mirrors route 11 with the hospital list's data and that the chosen filters go to `filterAction`.

A test should open each list, tap filter twice quickly and confirm that only one `BralaRaDialog` is attached. It should check that the current sort, record and locations are preselected and that the hospital screen uses the hospital usage type. It should then submit a selection and check that `filterAction` gets the chosen sort, record, schedule and both place lists. It is also worth covering submit with no locations chosen, to make sure the cast and the refresh still work with empty lists.